FollowMeMode and the other wire enums implement an interface with unclear names (g.c.d.u_2.c_2, a method called a(), a value map typed u_2.d_2). They should implement the standard protobuf-lite enum contract under its real names, so the code reads clearly and works with the protobuf runtime.

FollowMeMode currently implements g.c.d.u_2.c_2 and exposes its wire number through an overridden a(). Its lookup table is typed g.c.d.u_2.d_2<FollowMeMode> and built from FollowMeModeConverter. Those names say nothing, and they probably correspond to Internal.EnumLite, getNumber() and Internal.EnumLiteMap from the protobuf runtime. The same pattern appears in ResultCode, CaptainAction2, AeLock, ChargerState, NoFlyLevel and the nested enums of AbilityState. So I am moving them all to the standard names together rather than adding an adapter layer over the unclear interface.

For FollowMeMode, the enum constants, the stored value, and the comment saying lookups return null for numbers without a matching mode all stay as they are. Only the interface, the method name and the map type change. FollowMeModeConverter must now implement EnumLiteMap. Any callers of a() on these enums need to move to getNumber(); those probably live in other generated messages and still need a look. A test should confirm that getNumber() returns the declared number for each mode and that an unknown number still maps to null.